The core XML entities declare their namespace inconsistently: some use a vendor namespace, others a retail one or a pos-core one. Serialized documents from one module therefore do not match the schema another module expects. All core entities should share one namespace, the lorvemex core namespace.

Right now ExceptionEvent declares the vendor core namespace in three places: its XmlType, its XmlRootElement and its ENTITY_QNAME. It extends Event, which uses the same vendor namespace. Other core types use different ones. PersistentLock uses the retail core namespace, and TransactionKey uses the pos-core namespace. Meanwhile the data type names already say lorvemex. So a core document mixes namespaces depending on which class produced each element. The fix is to point every core entity at the lorvemex core namespace, and to keep the "core" prefix and the element and type names as they are.

For ExceptionEvent, all three literals have to change together. If ENTITY_QNAME drifts from the JAXB root element, any lookup by QName breaks. Event, EventKey, LogEvents and the other siblings need the same edit so that the parent and subclass types agree. I also need to check package-info files, XSDs and any hardcoded namespace strings in parsers or fixtures. A test should round-trip an ExceptionEvent through JAXB, assert that the root element's namespace equals ENTITY_QNAME's namespace, and confirm that documents written with the old vendor namespace are no longer accepted.